The verification utilities and several related classes carry many local variables, and a few fields, that are assigned but never read. Examples include running totals of errors plus warnings, copies of array lengths, a "found an error" flag that nothing checks in one method, and placeholder objects that are declared and left null. They make the compiler and IDE report a long list of unused-variable warnings that bury real ones. They also mislead readers into thinking these values feed some decision. Clean them out so the code reads honestly, without changing any verification result, error list or log output.

Today `getVerifyResults` and `getNestedVerifyResults` in VerifyUtils each declare something they never use. The first has a `String[] errors` that stays null. The second keeps `len`, refreshed from `errori.numeroElementi()` on every pass of the loop and then ignored. The two methods that build an `Errors` from a single `RisultatiVerifica` both compute `tot = numwarn + numerr` and never consult it. They also take `int n = codes.length` right before passing `codes` to a setter, and declare `len2 = 0` beside the CAdES format-error block. In the second of those methods, `trovato_errore` is set to true in half a dozen places (certificate format errors, certificate errors, CAdES errors, timestamp errors, both kinds of warnings) and is never read. The certificate loader declares `Object classe` and never touches it. The nested printer declares `err_marca` and `err_counter_signatures` and then simply delegates to `printNestedErrors` per element.

The cause is just leftovers: values that once meant something, or were meant to, and now only generate warnings and false leads. The flag case matters most. A reader seeing `trovato_errore = true` sprinkled through the warning branches reasonably assumes a later decision depends on it, and wastes time looking for one.

I want to delete the dead declarations and assignments outright rather than, say, suppress the warnings or wire the values into something. Suppression keeps the misleading code. Giving `tot` or the flag a job would be a behaviour change nobody asked for. I must be careful to touch only what is truly dead. In the first per-signer method `trovato_errore` stays, because there it is probably read further down. I only drop the flag in the second method, where every use is a write. Every setter call, every `toArray` conversion, and the order of `setErroriFormatoCertificato` and `setErroriCertificato` calls must stay as they are.

The one edge case worth a look is dropping an expression that calls something, not just a constant. `len = errori.numeroElementi()` goes away with its variable, so I should confirm `numeroElementi` on `PilaErroriVerifica` is a plain count with no side effect; it very probably is. The same applies in ValidaCertificato, where an `instanceof RisultatiVerifica` check calls `getCertPath()` only to set a boolean that nothing reads. That getter should also be side-effect free. The `threadId` field there is assigned from the constructor argument and never read, so the field goes while the constructor signature stays.

The same sweep runs through the sibling classes. ValidaCertificato loses its unused flags, counters and an empty `else` that only declared an `Object`. CertsStoreUtils loses stray `File`, `String[]`, digest and flag locals, including a `new File(ind)` that is built and discarded. Risultati loses an unused `tipo_cert`. Errors loses the `cert_warn_s` and `cert_warn_i` fields that no accessor exposes, which needs a check that nothing reads them reflectively. CTUtil loses an unused replacement table and a `ByteArrayOutputStream` that is allocated and never written.

Since this should be behaviour-neutral, a test should pin down the outputs the code actually produces. For a fixed `PilaRisultatiVerifica`, the `Errors` objects pushed into the `Vector` or `PilaErroriVerifica` should carry the same error and warning counts. They should also carry the same message and code arrays for certificate format, certificate, CAdES format, timestamp and warning categories. `printNestedErrors` should keep returning the same total count. The project should compile with the unused-variable warnings in these classes gone.